The fleet tab's ship grid has no member views to show, so the fleet tab opens empty. Each fleet member's view should sit in the grid as a cell, laid out in fleet order with as many columns as fit across, so the tab shows the player's ships.

FleetMemberView is a ScreenPanel that shows one member as a button, with a status overlay, a deployment cost label and a flagship star. It already implements ButtonListener and CollectionItemView. The grid content that FleetView is going to hold, GenericGridViewContent&lt;FleetMemberView&gt;, positions and sizes its item views as grid cells. The member view does not yet declare itself as a GridCell, so it probably cannot serve as the grid's item type. The fix is to have FleetMemberView also implement GridCell and import that interface. I will not wrap each view in a separate cell panel. Keeping the view as the cell means FleetTab can walk the grid's children as FleetMemberView and ask each one for its member when it finds the cell under the mouse.

I still need to check what GridCell requires, in case there are methods to add beyond the declaration. A test should open the fleet tab and check that each member gets one view. It should check that the rows follow the member count for the columns that fit. It should also check that the moused-over cell reports the right member.